The two-argument event handler for the live home screen uses single-letter names: the fragment is called `f`, and the fragment-result bundle is called `q`. That makes the dispatch code hard to read and review. The handler should use descriptive names and still behave exactly as it does now. It should also match the naming used in the one-argument action handler, which is being cleaned up the same way.

Right now `LiveHomeEventHandler` takes a `LiveHomeFragment` under the name `f`. It dispatches on `kind`. Kind 0 casts both arguments to `Int` and sends `ItemsImpressed`. Kind 1 casts the second argument to a `Bundle` named `q`, reads "category_slug", returns early if that key is missing, and otherwise sends `ChangeCategoryBySlug`. Every other kind casts to a `Room` and a position and sends `ChooseRoom`. The logic is fine, but the names tell a reader nothing. `q` in particular hides the fact that this value is a fragment result.

I'm renaming `f` to `fragment` and `q` to `result`, and I'm using the same `fragment` name in `LiveHomeActionHandler` so the two handlers read alike. I'm leaving the kind-based dispatch and the `Any?` casts alone. Replacing them with typed callbacks would be a larger redesign, and it would touch every call site. The constructor parameter is private, so positional callers are unaffected. Named-argument callers using `f =` would break, though, so I still need to search for those. The casts, the early return on a missing slug, and the intents sent all stay the same. There is no new behaviour to test. The existing tests should still pass, checking that each kind sends its intent and that kind 1 ignores a bundle without "category_slug".